The legacy sync operation writes the full JSON request body into the info log on every request, which exposes user data and bloats logs. Also, when an error response cannot be parsed, the sync status is never updated, so the failure goes unrecorded.

When LegacyDataSyncOperation serializes the request, it logs the root id, the request id, the body size and then the entire serialized body through LOG.i. Sync payloads can be large and probably hold user content, so only the size should be logged. I keep the "Request Size" message and the bytes returned unchanged, and simply drop the body from the log line. Logging a truncated body instead would still leak content, so I don't do that.

In the error-handling path, an IOException while parsing the ErrorEntity is logged with LOG.e, but nothing else happens. Other paths in this method probably record the outcome on mDataSyncStatus, so this catch leaves the manifest result unset. I call setSyncedManifestResult(responseSuccess, -1) there, using -1 because no error code could be read. Tests should check that the request log no longer contains the body, and that malformed error JSON still sets the manifest result with -1.